Only the pre-measurement appointment SMS addresses the customer by a polite title such as "先生". The other templates, like the after-measurement one, fill in the raw stored sex value instead. Every template should greet the customer as name plus title, consistently on every press.

Right now the setup code stores the customer's sex straight into GENDER, with null becoming an empty string. Only the btn_before_ruler branch turns that value into a title: it compares it against SMSActivity_3 and SMSActivity_5, picks SMSActivity_4 or SMSActivity_6, and passes the result to String.format. Any other template that uses GENDER, such as after_ruler, probably gets the untranslated value, so the greeting reads wrongly. Copying the same if/else into each branch would work, but it repeats the mapping for every template. I would rather convert once, where GENDER is assigned, so GENDER always holds the title. The before_ruler branch then just passes GENDER through. A null or unrecognised sex still ends up as an empty title.

The test should press btn_after_ruler and check that the body starts with "张三先生您好，量房已完成". Then it should press btn_before_ruler twice and compare the full appointment text exactly. The exact comparison pins down the title, the time "20日9点" and the designer name, and shows that repeated presses produce the same text. I'll rename the test to match its wider scope.